The rewarded video adapter misreports its own state. Its `canPlay()` answers whether test mode is on, and its `isPlaying()` answers whether debug mode is on. Neither says anything about the ad itself. The loader also lets `show()` through after an ad has already closed. It does the same when no network adapter could be built from the creatives, instead of reporting the ad as not ready. Callers that check before showing get wrong answers, and a spent or broken load can be shown again. `canPlay()` should mean "an ad is loaded and ready", and `isPlaying()` should mean "an ad is on screen". `show()` should fail with NOT_READY in both cases above. Tests should cover all of this.

Right now `FullscreenVideoAdapter.canPlay()` fetches the loader through `createAdapter(appId, zoneId, activityRef.get(), settings)` and returns `isTestMode()`. `isPlaying()` does the same and returns `isDebugMode()`. Both are settings flags and stay fixed for the life of the object, so the answers never follow the ad's lifecycle. Both methods also pass `activityRef.get()` straight through, and that is null once the activity is collected.

On the loader side, `show()` returns NOT_READY only when `adapters == null`. After a successful load and a close, `adapters` is still set, so a second `show()` asks the closed ad's network to play again. When `createAdapters(adConfig)` yields an empty list, the code logs FAILED_MAKE_ADAPTERS but leaves `adapters` as that empty list rather than null. A later `show()` then skips the NOT_READY branch even though there is nothing to show.

For the adapter, I will return `isReady()` from `canPlay()` and a new `isPlaying()` on the loader that checks `state == State.PLAY`. I considered reading state directly in the adapter, but the loader already owns `state`, so the question belongs there. Both adapter methods will return false when the activity reference is gone, rather than handing null into `createAdapter`.

For `show()`, the guard will also refuse unless `state` is LOADED or PLAY. I am keeping PLAY in the allowed set so that I don't change how a `show()` during playback behaves beyond what the state check requires. Separately, I will set `adapters` back to null when adapter creation comes up empty. That keeps null as the single "nothing usable" signal, which the `show()` guard already relies on, instead of also testing for an empty list. The javadoc on `show()` needs to say NOT_READY is reported unless an ad is loaded or playing.

The tests go in `FullscreenVideoLoaderTest`. They need an explicit params list, which I will give as a single `AdColonyRewardedParams` through `ParamsProvider`. They also need `AdLoaderFactory`, `LogEventDataProvider` and `LogEventRecorder` to build loaders by hand, so a small helper will create a loader for a given unit id, wire an adapter as its listener and attach the activity.

The first test subclasses the adapter and overrides `onStarted` to record `isPlaying()` at that moment. It expects `canPlay()` true and `isPlaying()` false after loading, a recorded `true` during playback, and `canPlay()` false after "closed". That last check depends on `isReady()` going false once the ad closes, which I still need to verify against the loader's state handling. The second test loads, shows and waits for "closed", then shows again and expects exactly "failed NOT_READY". It then loads a "no-adapter" unit whose creatives give no working network. It expects "failed WRONG_CONFIGURATION" and `isReady()` false. This pins down that the emptied adapter list is treated as not ready.